The home screen fragment and several sibling screens no longer build against the project's current libraries and helpers. They import an event bus and an Rx scheduler from local packages (`ag`, `app.scheduler`) instead of the real EventBus and RxJava ones. They also call the logging helpers with a `logTAG` argument name that no longer matches the helper signature. The wanted outcome is that these screens compile again and behave as before: device list refresh on events, background loading, and tagged logging, all unchanged.

HomeFragment imports `EventBus` and `Subscribe` from `ag`, and `Schedulers` from `app.scheduler`. It then uses `@Subscribe` on `onDeviceListRefreshRequest` and probably subscribes its device-list calls on those schedulers. The rest of the codebase uses `org.greenrobot.eventbus.EventBus`, and the other screens also import `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex`. So the odd package names are the likely cause of the breakage, not a real alternative implementation. I am pointing the imports at `org.greenrobot.eventbus` and `io.reactivex.schedulers.Schedulers`. I am not writing shims under the old package names, because the shims would only hide the mismatch. EventBus only delivers to methods carrying its own `@Subscribe` annotation, so the annotation import has to match the bus that registers the fragment.

The logging helpers now take the tag as a parameter named `tag`. The three calls in this file that pass `logTAG =` by name therefore fail. These are `onDeviceListRefreshRequest`, `loadDeviceList` and `handleResponse`, and each gets renamed to `tag =`. In the sibling screens the same helpers, and the toast helpers, are called as String extensions instead of as plain functions with the message first. I am converting those call sites too: SnifferHistoryActivity, the two smoke-detector fragments and AddExpenseBottomSheetDialog. Other callers of `logInfo`, `logError`, `logVerbose`, `showLongToast` and `showShortToast` across the project still need a sweep.

Behaviour should stay identical: the same messages, tags and scheduling. A test should register HomeFragment, post a `DeviceListRefreshEVModel`, and confirm that `loadDeviceList` runs. It should also check that `handleResponse` with a list hides the error state.